SocketClient queues outgoing writes in its own private holder type, while other socket code probably describes the same kind of write request with a shared type. We want the client's write queue to use that common write-request type, so the buffer, offset and size of a pending write are modelled one way across the socket layer.

Right now SocketClient keeps a LinkedBlockingQueue of PendingWrite objects. The send path wraps bytes, offset and length in a PendingWrite and puts it on the unbounded queue, and the writer task takes entries in a loop, writes data from offset for length bytes to outputStream, and then calls listener.writeSuccess with the data. I want the queue to hold com.melnovio.common.line.socket.WriteRequest instead, so this client shares the request type that is probably used elsewhere rather than keeping its own copy.

The switch is mostly mechanical. I change the queue's element type, the local in the writer loop, and the constructor call where writes are queued. One field name differs: WriteRequest exposes size where PendingWrite had length, so the output call reads pw.size. I should check that WriteRequest's constructor takes arguments in the order data, offset, size, because a swapped order would still compile and would send the wrong byte range. PendingWrite is probably dead after this and can be deleted if nothing else uses it. A test should queue a write with a nonzero offset and a partial size and check that exactly that slice reaches the stream before writeSuccess fires.